When a bus line is opened from the line search, the line comes back to the search screen through onActivityResult under request code 1101. But the bus map screen never sets a result, so nothing comes back. It should hand back the line it is showing. The bus map screen's Koin viewModel import also needs updating to the androidx package.

BusLineFragment starts BusAmapFragment through IntentStarter.start. That uses startActivityForResult with request code 1101, so onActivityResult can show the line that comes back. BusAmapFragment runs inside the host activity, and it never calls setResult. The caller therefore probably gets RESULT_CANCELED with no data. BusAmapViewModel already works out busLine. It takes the parcelable under "intent_out_rt_bus", or, when the screen is opened from the nearby list, it builds one from selectedLine. So I'll set RESULT_OK on requireActivity() with an Intent carrying viewModel.busLine under "intent_out_rt_bus". That is the same key the search screen sends and probably the one it reads back. I'll set it during setup, right after setViewModelAction, rather than on back press or in onDestroy. That way the result is in place however the user leaves the screen.

busLine can be null if neither extra is present. In that case the result is RESULT_OK with a null extra, and the caller's handler still needs to be checked for a null line. I'll also switch the viewModel import to org.koin.androidx, as BusLineFragment does. A test should start the screen for a result and check that the caller gets RESULT_OK with the same line under that key. It should cover both entry paths.